The sign-up screen asks people to type their password twice, and it refuses to continue with the toast "password and confirm password mismatch" when the two entries differ. For a form that already confirms the phone number with an OTP, this second entry is just friction. It slows registration and trips up mobile users on small keyboards. We want sign-up to need only name, company, email, mobile number and one password. Every other validation should stay as it is, and the OTP step should still follow once those fields pass. The sign-up tests need to reflect the shorter form.

Today SignUpActivity holds a confirm_password_edt field alongside the other EditTexts and binds it in onCreate. In its validation chain it checks, in order, the name, company, email, mobile, an empty password, and a password shorter than 4 characters. Then it compares the trimmed confirm entry against the password and toasts the mismatch message. Only after all of that does it check the network, generate the OTP and call sendOtpPresenter.sendOtp with the mobile number. I want to drop the confirm-password branch, the field and its findViewById. With those gone, a valid password leads straight to the network check and OTP send. I considered keeping the view and just skipping the check, but then users would still type into a field that does nothing, so the view itself should probably come out of the layout as well. That means checking the sign-up layout and any other references to R.id.confirm_password_edt before building.

The remaining checks must keep their order and messages, so the early-field cases behave exactly as before. The empty password and the under-4-character password still get their own toasts.

In SignUpTest, the helper that fills the form and waits for otp_ll to become visible currently types "cake12" into the confirm field. That call has to go, or the test would reference an ID that no longer exists. In fieldsAreChecked, each case row is one column shorter, and the fields array loses the confirm ID. The expected toast index moves from c[6] to c[5]. The mismatch row is deleted because that outcome can no longer happen. The remaining rows should still pin every other validation message. The final assertion, that StubServer recorded no SMS to 9123456780, still guards that none of those invalid submissions sent an OTP. The happy-path helper now shows that one password is enough to reach the OTP step.

WebViewFragment also changes in this change. It now calls loadUrl with getArguments().getString("Url") directly, without the null check on the arguments and the "Url" value. That is unrelated to the password form, and I should make sure every caller passes a "Url" argument.